Automatic abbreviation in the chat input misbehaves. When a typed word is swapped for its abbreviation, the space-ending branch of the input watcher runs again on the replaced text. Pressing Back right after a replacement, which should restore the original word, loses everything typed before that word and may get re-abbreviated at once. Writing the new text into the box should not trigger that branch again, and Back should restore only the last word, leaving the rest of the message intact.

The watcher on mOutEditText clears lastIsAbbreviazione and then, when the text ends with a space, runs its word-handling branch, which probably looks up the last word for an abbreviation. The Back-key undo calls mOutEditText.setText with text that ends in a space, and the replacement code does too when lastIsSpace is set. That fires the watcher synchronously, so the branch runs again on text the app wrote itself. At best this repeats the work. For the undo it probably re-abbreviates the word the user just asked to get back. The second fault is that lastAbbreviazione is set to the whole new testo, not to the abbreviation. The undo does testo.lastIndexOf(lastAbbreviazione), which then matches at index 0, so substring(0, 0) plus lastWord throws away every earlier word.

I'll add a sostituzione field. It is set to true just before each programmatic setText and back to false right after, and the watcher's space branch also requires !sostituzione. This is simpler than removing and re-adding the watcher, because setText notifies synchronously. The lastIsAbbreviazione reset still runs on those calls. That is fine: the replacement path sets it true again afterwards, and after an undo it should be false anyway. Then lastAbbreviazione should store abbreviazione. One edge case stays: lastIndexOf can match an earlier copy of the same abbreviation, but the last one is normally the right one. A test should type a few words ending in an abbreviable word plus a space, check that it is replaced once, press Back, and check that the earlier words survive with the original word restored.